The two lambda parameters of ViewGroup.beginSequentTransition should be renamed so their roles are clearer: the builder that fills in the transition scope, and the block that changes the layout. Callers that pass the first lambda by name have to keep compiling with the new names.

Right now beginSequentTransition takes `transitionBuilder`, a TransitionScope receiver lambda that collects the transitions, and `updateViews`, a trailing lambda that defaults to empty. `updateViews` runs after beginDelayedTransition has captured the start state. I want names that pair with each other: `scopeRun` for the block applied to the scope and `layoutRun` for the block that mutates views. The body does not change. It still applies the builder to a fresh TransitionScope, still reverses the list when `reverse` is set, and still calls the layout block last. Only the identifiers in the signature, in the `apply` call and at the final call site are renamed.

Renaming a Kotlin parameter breaks any caller that names it. Positional callers are unaffected. SpeedFragment passes the builder positionally with a trailing lambda, and I am switching it to `scopeRun =` so the intent reads clearly. Other callers in the project still need a look for `transitionBuilder =` or `updateViews =`. A compile is the real test. Beyond that, a check that views changed inside `layoutRun` still animate would confirm the ordering is intact.